Several KDoc comments in the document flow's UI code carry stray numbers before call-site references, such as "153 `DocumentScannerView`'s call" and "165 `NavHostGraph`". The numbers mean nothing to a reader and confuse the docs. They should go, with the references kept.

The KDoc on `DocumentDaggerViewModelInjector` and on the document flow's screens composable says who calls them. Each reference has a bare number in front of it: 153 before `DocumentScannerView` and 165 before `NavHostGraph`. These look like leftover internal indices. They are not line numbers anyone could use, so a reader only wonders what they refer to. The same pattern shows up in the review screen's KDoc ("165 `NavHostGraph`'s call"), and probably in other files of the flow as well.

The fix is only to delete the numeric prefixes. I keep the backticked names and all the surrounding wording about [DaggerDocumentCameraComponent], [DocumentModule], the route order, [onDocumentSubmitted] and [onDocumentScannerClosed]. I won't turn them into [links] to avoid resolution problems across modules. The code itself doesn't change, so there is nothing to test. I still need to search the rest of the flow for the same number-plus-backtick pattern so the cleanup is consistent.